PlaylistFragment keeps two fields, mActivity and activity, that both hold the attached Activity. The second one duplicates the first. The click listeners should read a single activity reference, so there is one source of truth and the redundant field can be retired.

In HistoryClickListener, both branches currently read playlistFragment.activity. That field is only ever assigned in the attach callback as a copy of mActivity, right after mActivity is set from the context. The null check in each branch already throws an uninitialized-property error that names "mActivity". So the code reports on one field while reading the other. Reading mActivity directly keeps the same value and behaviour, and it makes the error message match the field that is actually checked.

I prefer dropping the alias over keeping both fields in sync, because nothing besides the attach callback seems to write to it. I need to update PlaylistPlayClickListener the same way, and I should probably search for any other reader of the field before I delete it. A test should confirm that tapping a history item before the fragment attaches still throws for "mActivity". It should also confirm that after attach, both listeners launch using the attached activity.